The composable body classes compare stored composite key hashes and check for nulls through opaque helpers such as `Y2.j_2.a`, `Y2.j_2.e` and `Y2.j_2.f`. Their names say nothing about what they do, so a reader can't tell from the call site what is being compared or checked. These calls should use the standard Kotlin runtime null-check and equality helpers, keeping the same behavior. The aim is that the key-hash comparisons and null assertions read plainly in every content class. In this file that means the key-hash comparisons.

In this class, each layout node emitted by the composer writes its composite key hash only when `composer.O` is set or when `composer.G()` differs from the hash. That difference is tested with `Y2.j_2.a`. The same pattern appears three times here: the outer column, the row inside it, and the node in the other mode branch. It also recurs across the sibling content classes. Those classes additionally call `Y2.j_2.e` after `toLocalDate()` and `toString()` with "(...)" message strings, and `Y2.j_2.f` with "$this$Card". From those usages, `a` probably acts as a null-aware equality check, `e` as a non-null check on an expression value, and `f` as a parameter null check. The bodies of these helpers still need a look to confirm that.

I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, along with `checkNotNullExpressionValue` and `checkNotNullParameter` where the other files use `e` and `f`. Keeping the local alias and only documenting it would not help, because every call site would still read as an unexplained call. If the helpers map one-to-one onto the standard runtime methods, the swap adds nothing new and makes the intent obvious. In this file it only takes one import and three replaced conditions. The `b2.d_2.k` write and the `composer.O` short-circuit stay as they are.

The edge case to watch is equality semantics. `areEqual` handles a null stored value and boxed integers through `equals`. The write should therefore happen under the same conditions as before, including when `G()` returns null or an `Integer`. The other content classes need the same treatment. Any remaining uses of `Y2.j_2` elsewhere still need checking. A test should show two things. First, on a recomposition where the stored hash equals the current one, `b2.d_2.k` is not called. Second, it is called when `composer.O` is true or the values differ.